The base SDK's onCreate is empty. It never keeps the Activity, so login has no context to work with. It never starts the channel SDK. Channel events such as init, login and logout results never reach the game's callback. Once the host activity calls onCreate, the channel should be initialised, and every channel event should be delivered to the game as its type plus its data as JSON.

BaseCabbageSDK has a static mContext. Its comment says nothing in the class assigns it, so it must already hold an Activity before login runs. onCreate receives the Activity, the channel params and a CabbageSDKCallback, then drops all three. So the channel singleton CabbageClientSDK is never initialised, and the game callback is never wired to anything. The fix belongs in onCreate. I assign mContext there and update the comment so it says onCreate must run before login. I register a CabbageSDKListener on the CabbageClientSDK instance, then call init(context). The listener has to be set before init, because init may report INIT_SUCCESS synchronously.

The channel reports each event as a type string and a Bundle that may be null. The game callback takes a type and a JSONObject. I copy each Bundle entry into the JSON with json.put. A JSONException on a single key is printed and that key is skipped, so one bad value doesn't drop the whole event. A null Bundle becomes an empty JSON object. channelParams stays unused for now. A test should build the SDK on a real activity, call onCreate, and expect INIT_SUCCESS to come through. It should then check that login and logout events arrive with their fields, such as access_token, openid and error_tips. Because the channel is a singleton, each test should begin by logging out.